SessionManager no longer lines up with the rest of the code. It builds its two subjects from types with unclear names, `a_2` and `b_2`, so nobody can tell what the session stream replays. It exposes its stream as `getSessionEvents()`, while callers such as SegmentEventProcessor ask the session id provider for `sessionIdObservable()`. It calls `logger.d`, `configProvider.observeConfiguration()` and `sessionTimeoutInSeconds()` in older shapes. The class should compile against the current logger, configuration and provider APIs. Its session stream should hand the latest session to late subscribers. Session timeout and refresh behaviour must stay the same.

Today SessionManager keeps the current user and session pair in `sessionSubject` and activity pings in `activitySignal`. Both are created from types whose names, `a_2` and `b_2`, are unclear. The session stream goes out through `getSessionEvents()`. Inside `run()` it counts user changes with `zipWithIndex` and refreshes the session when the index is above zero. It reads the timeout from `configProvider.observeConfiguration()` through a `sessionTimeoutInSeconds()` call and multiplies it by 1000 to get milliseconds. It refreshes at once when the session has already expired, then drives further refreshes with `Observable.interval`. Logging goes through `logger.d`.

The need is alignment. SegmentEventProcessor now calls `sessionIdProvider.sessionIdObservable()` and reads `configProvider.configuration` as a property, so the config and provider shapes have moved. SessionManager has to follow or it will not build. Of the two interfaces it implements, one probably declares `sessionIdObservable()`, since the method keeps its `override`. I still need to check which one, and whether `SessionEventsProvider` still declares anything of its own. In the same way, `logger.d` becomes `logger.debug`, `observeConfiguration()` becomes the `configuration` property, and `sessionTimeoutInSeconds()` becomes a property read. None of this changes the arithmetic or the `distinctUntilChanged` on the timeout.

For the subjects, I name them explicitly rather than leave the unclear types in place. The session stream should be a `BehaviorSubject`. SegmentEventProcessor combines it through `withLatestFrom`, and that only works if a late subscriber gets the current session straight away. A `PublishSubject` there would drop query-state emissions until the next refresh. The activity signal stays fire-and-forget as a `PublishSubject`. The existing comment already says signals sent before `run()` is subscribed are ignored, and replaying a stale ping would wrongly extend a session.

Edge cases need care. A missing stored timestamp is treated as 0, so on first run the session counts as expired. It is refreshed immediately, and the next refresh waits a full `sessionTimeout` rather than a zero or negative delay. The `startWith(sessionId)` keeps an initial value flowing. Other implementers and callers of the renamed provider method, plus any test fakes, also need updating, and I should search for `getSessionEvents` across the project.

A test should pin down a few things. A subscriber that attaches after a session is set gets the latest `UserIdAndSessionId` at once. A second user id triggers a refresh while the first does not. An expired stored timestamp refreshes once and then waits exactly the configured timeout, in seconds times 1000. A config change that keeps the same timeout does not restart the interval.